In the `walk` routine of `SubstituteHandler`, the local that holds the armor stand's position before the horizontal move is called `prefix`. That name does not say what the value is, so the wall-detection logic is harder to read than it needs to be. Rename it to something that clearly means the starting position, with no change in behaviour.

In `walk`, I save `stand.position()` before calling `stand.move` with the horizontal part of `deltaMovement`. I then subtract it from the new position to get `moved`, the horizontal distance actually covered. If `moved` is under half of `vel.horizontalDistance()` while the stand is on the ground, the code treats the stand as blocked by a wall. The saved value is just the position at the start of the step, but it is named `prefix`. That reads like a string or path term, and the reason for the name is unclear.

I am renaming it to `start` and updating its only other use, the subtraction. No logic, threshold or call changes, so behaviour stays the same. It is a purely local rename, so nothing outside this function needs to change. No new test is needed beyond existing coverage that a grounded stand pushed into a wall is still detected as blocked.